The popup builder has no way to dim the screen behind a popup. Callers who want the familiar darkened backdrop while a popup is open have to change the host window themselves, and then remember to restore it on dismiss. I want the builder to take a background alpha that dims the host window while the popup shows and brings it back to full opacity when the popup closes.

Today the Builder inside BasePopup collects touchable, focusable and outside-touchable flags plus show and dismiss listeners, and copies those listeners onto the new popup when it builds it. Nothing touches the host window. I'll add a float field, mBackgroundAlpha, with a default of 1 and a getter and setter. When the builder creates the popup and the value is below 1, it registers one more show listener and one more dismiss listener. The show listener writes the alpha into the window's LayoutParams, and the dismiss listener writes 1 back. I'm reusing the listener lists the popup already supports, so I don't have to override show or dismiss.

The dimming needs a window, and that has to come from mContext being an Activity. With any other context I skip it quietly rather than throw. A value of 1 or higher does nothing, so existing callers see no change. Restoring always sets 1, not the earlier alpha, which matters if the window was already partly transparent. Each build registers the pair only once. Tests should check three things: a sub-1 value sets the window alpha on show and restores 1 on dismiss; the default leaves the window untouched; a non-Activity context does not crash.